The Firebase auth controller calls Firestore and FirebaseAuth through single-letter methods such as b(), a(), k(), d(), f(), g(), l() and p(). Nobody can tell from reading it which document is fetched, whether a snapshot "exists", or whether it came from the cache. It also sits awkwardly beside other calls that already use the normal SDK names. I want every Firebase call in the controller, and in the code and tests that share this pattern, to use the documented Firebase method names, with no change at all in login, wallet, device registration, deletion or sign-out behaviour.

Right now the controller reaches Firestore through calls like getFirestore().b("Users").a(uid), reads documents with k(), checks snapshots with a() and f().a(), and pulls fields with d(). FirebaseAuth is used the same way: g() for the current user, l() to sign out, e() and k() for creating and signing in with email and password, and d() to add a state listener. Some neighbouring code already mixes in readable names, such as get() on a collection query and set() on a DocumentReference. That mix makes the short calls harder to trust. It is unclear why these short names are there. What matters is that they hide intent, and every reviewer has to guess what the letters mean.

The fix is to rewrite each call to its documented name: collection, document, get, exists, getMetadata().isFromCache(), getData, addSnapshotListener, batch, commit, set with SetOptions.merge(), getUser, getCurrentUser, getErrorCode, signOut, addAuthStateListener, signInWithEmailAndPassword, createUserWithEmailAndPassword, and on the settings builder setPersistenceEnabled(false) and build(), applied through setFirestoreSettings. I considered keeping thin wrapper helpers that hide the Firebase calls. That adds another layer to read and changes nothing about clarity at the call sites. The direct SDK names are what any Firebase reader already knows.

The danger is that the same letter means different things depending on the receiver, so a textual replace would break the code. k() is get() on a DocumentReference, signInWithEmailAndPassword on FirebaseAuth, and setFirestoreSettings on FirebaseFirestore. d() is getData on a snapshot, addSnapshotListener on a DocumentReference, and addAuthStateListener on FirebaseAuth. a() covers exists, document, batch, commit, isFromCache and getErrorCode. I have to map each call by the receiver's type. In deleteUserInDb, getFirestore().a() becomes batch() but batch.a() becomes commit(). Getting those two swapped would compile badly or silently misbehave.

Conditions must keep their exact shape. In the wallet load path the check is "failed, or not exists, or from cache", and in the sign-out path it is "not exists, or from cache". In onUserDataChanged the order is null check, then cache, then exists. onEmailSignIn's test stays "not shouldCreateNewAccount and (result null or user non-null)". The deleted-field merge keeps its merge option, so other user fields survive. Persistence stays disabled. The snapshot listener registration still replaces a single stored listener.

Other places use the same style and need the same treatment. These include the database manager's prices and messages lookups, the games catalog loader, UserSession.getUserId, SessionStore's batch creation, and FirestoreHelper.setDocument's merge option. The account tests build documents and sign out the same way. There may be more callers elsewhere in the project, so I should search for any remaining short calls on Firestore and FirebaseAuth types before finishing.

The tests should show that behaviour is unchanged. Registering by mail should still produce the login callback with is_first_registration. It should store 130 gems and write the device document with the game flag set to "True". The games document for the game should get a "played" timestamp, and the wallet value should be set to 130. Signing out through FirebaseAuth and signing back in should add stored gems. A wrong password should still reach the game as an error code. These existing account tests, updated to the documented names, pin down the paths I am touching.